The test host starts the app under Robolectric, but it cannot drive the Bluetooth lock jobs end to end. There is no way to say the phone's Bluetooth is on and that the app holds the nearby-devices and location permissions. Waiting only idles the main looper, so coroutine delays and timers never come due. Services the app starts are recorded but never run. Tests need to turn Bluetooth on, see the data file's locks in range, and let the app run in near real time until a given screen state appears or a time span passes.

In AppStart today, waiting is a loop that calls idle() on the main looper's shadow and sleeps 20 ms between checks. idle() only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay never fires. That covers coroutine delays, connection timeouts and scan windows in the ble part. Robolectric also runs nothing the app starts on its own. startActivity and startService only queue intents on the shadow application, so a job that hands work to a service stalls there.

I'll add runUntil(what, timeoutMs, done). Each round it calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms, so the looper's clock roughly follows real time. The same round also does Android's part. It launches the next started activity through the existing startActivity helper. It takes activities in the started list that are finishing but not yet destroyed through pause, stop and destroy. It takes the next started service and keeps one controller per service class, created once and then given each intent through withIntent and startCommand with a rising startId. Any service whose shadow reports isStoppedBySelf is destroyed and dropped. Keeping one instance per class matches Android's rule that a second start reaches the running service instead of creating a new one.

The services map lives on the object, so it would outlive a test. Each test gets a new Application, so I record which application the map belongs to and clear the map when that changes. The loop fails with a check once now() passes the deadline, 30 s by default. Its message names what it waited for and includes visibleTexts(), so a hung test shows the screen it was stuck on. runFor(ms) is runUntil with a deadline-based condition. Service class names come from the intent's component through Class.forName, so an intent with no component will fail. That seems fine for this app's explicit intents but is worth a look.

bluetoothOn() grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application shadow, then calls LockRadio.bluetoothOn(server.store) so that scans report the data file's locks in range. I still need to confirm LockRadio's side and that now(), started and visibleTexts() behave as I expect.

The new BLE job test should pin this down by walking through the connection-type dialog, the Bluetooth connect, the relay and the door open, with each step reached through runUntil on visible text. A protocol test can cover framing, CRC and keys separately.